The generated binding classes in the app.databinding2 package still depend on project-local helpers and old import paths. These include the in-house text and image binding adapters, a local GroupChannel type, a local drawable helper and the old R package. The goal is for these binding classes to rely on the standard AndroidX data-binding adapters, the SendBird SDK's channel type and the current R package. That way they compile against the project's present dependencies and behave like ordinary data binding.

In this chat message binding, executeBindings sets the date, day, message and nickname text views through TextBindingAdapter.setText from app.adapters. The class also imports GroupChannel from app.channel and R from kr.co.dalrino.edb. One of the other binding classes changing alongside it imports kr.co.dalrino.edb2.R explicitly. That suggests the project has probably moved its resources and chat SDK types, so these references no longer line up. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) covers the same calls. GroupChannel should come from com.sendbird.android.channel, and R from kr.co.dalrino.edb2.

I could keep a thin local adapter that delegates, but the sibling bindings are all switching to the AndroidX adapters. Doing the same here keeps the binding classes consistent, and their call sites map one to one. TextViewBindingAdapter.setText skips the update when the new text equals the old, so a rebind should not reset the cursor or spans. Whether the old helper did the same still needs a look, because that affects behaviour on repeated rebinds. The other binding classes need the same edits: ImageViewBindingAdapter, AppCompatResources.getDrawable, and the renamed LoadingLayoutBinding. A test should bind a message item and then rebind it with changed and unchanged fields, checking that tvDate, tvDay, tvMessage and tvNick show the expected strings.